The socket helper that handles device registration over the device's access point no longer builds against the rest of the project. Neighbouring classes now use the koushikdutta async socket types, commons-lang string checks and different names for the settings and model classes, and this helper still points at the old ones. It refers to the old cipher-constants holder, to scan-record and device-model fields by their old names, to an old filter helper and to old fragment members. The helper should compile against the current names. Header construction, message framing and the parsing of scan results must stay exactly as they are.

Right now the helper builds its outgoing frames with buildHeader. The header takes the tag, the two-byte length prefix and the padding from AppUrls.CipherConstants. When the two key-id bytes match, the body is encrypted with AesKeyUtil. Incoming data arrives in onDataAvailable, typed against c.d.a.t and c.d.a.s. The method reads the byte count from a bare field j and copies the bytes out with a method called e. The blank checks on the stored root-CA URL and on the MCU version go through e.a.a.b.c_2. I can't tell what that class is from its name, but it is used exactly like isBlank and isNotBlank. The follow-up write after a device-info reply goes through c.d.a.g0.c on a c.d.a.q socket.

The rest of the project has moved to readable names. The activity now writes with Util.writeAll and a CompletedCallback from com.koushikdutta.async. HdProtocolHandler already takes a DataEmitter and a ByteBufferList and calls remaining() and get(). The settings constants now live under ServiceUrls. DeviceRecord has renamed fields: the SSID is label, the password is text, the BSSID is description, the count is codeNumber, and RSSI and channel are stored in minValue and maxValue. The AP filter in Common is now isValidAccessPoint. So this helper has to follow. I'll switch to the koushikdutta types, import org.apache.commons.lang3.StringUtils for the blank checks, and repoint every CipherConstants reference.

I'll do a straight rename and not add adapters or keep aliases for the old names. The behaviour must not move. The header offsets, the comparison of KEY_ID_1[0] with KEY_ID_2[0], the decMsg-or-temp offset of 20 and the per-AP byte layout all stay as they are. Only the names the code resolves to change. Mapping RSSI to minValue and channel to maxValue reads oddly, but the model is shared with other code. Inventing new field names here would break those callers, so I'll write into the fields the model exposes now.

There are a few things to keep straight. The Wi-Fi message still has to put the SSID first and then the password. So the local currently named status must come from record.text, and the BSSID string from record.description. The existing null-or-empty check on that string stays as it is. The trim after decoding the SSID now applies to label. In the device-info branch the model name read from the current device model becomes modelName. The fragment handoff now uses activity.runOnUiThread and assigns the filtered list to apInfoList. The connected branch now posts ShowNetworkSetupProgress. ByteBufferList.remaining() followed by get(temp, 0, msgLength) should drain the buffer the same way the field-and-method pair did. That is worth confirming against the library.

Other code has to change along with this. The onDataAvailable override must still match its declaration in BaseHdHandler. HdProtocolHandler now overrides onSocketData, so I need to check which name the base class declares and align it. DeviceRecord, DeviceModel, DeviceRegistrationFragment, ServiceUrls, Common.isValidAccessPoint and ShowNetworkSetupProgress must all exist with these exact names. The activity's socket field should now be typed as com.koushikdutta.async.AsyncSocket. The activity's own imports suggest it is, but I'll verify.

For tests, the useful one builds a DeviceRecord with a label, text and a "0x"-prefixed description. It should check that the Wi-Fi message carries the SSID bytes, then the password bytes, then the six BSSID bytes at the same offsets as before. A second test feeds a framed scan-list reply through onDataAvailable as a ByteBufferList. It should check that each parsed record ends up with the count, SSID, BSSID, RSSI and channel in the renamed fields, with the SSID trimmed, and that only records accepted by the filter reach apInfoList. Header bytes from buildHeader should be compared against ServiceUrls.CipherConstants values.